The invoice report screen still gets its header data through the order store's old fetch calls, while other screens now observe the store's current user and group info streams. It should read from those same streams so every screen shows consistent data and the build compiles against the reworked store.

Today the invoice report fragment obtains a LineInvoiceViewModel scoped to the activity. It then wires viewModel.orderStore.fetchStatus() into InvoiceReportGroupConsumer and fetchContact() into InvoiceReportContactConsumer, plus typeState into InvoiceReportTypeConsumer. The store is being reshaped around observable user-info and group-info sources. InviteMemberFragment already reads user info from orderStore that way. So these two fetch calls are probably going away, and this fragment has to move with them. I keep the same observer classes and viewLifecycleOwner binding, so lifecycle behaviour and the typeState observation stay as they are. Only the sources change.

The pairing matters. As I plan it, the group consumer takes the user-info stream and the contact consumer takes the group-info stream. The names don't line up obviously, so I still need to check the value type each consumer casts to against what each stream emits. A test should open the report screen and confirm that both the group and contact sections fill in from the store. It should also confirm that a second view creation adds fresh observers without errors.